The capsule screen's upsell section ("customers also viewed") is not checked against the store's Firebase product exclusions. A product the store excludes for Android, such as the Espresso cups set, should not be offered there. The capsule screen test should cover this, so that upsell suggestions stay limited to products the store actually allows to be shown.

Today the capsule screen test, capsuleScreenShowsIntensityCupSizesAndUpsell, loads the default Firebase data and expects the upsell SimilarProductsItem to hold "Cocoa blend" and "Espresso cups, set of 2". Nothing in the test exercises the store's exclude_products setting. So a product that the settings exclude could still reach the upsell list and the test would not notice. I want the test to state that the characteristics state drops excluded products from the upsell.

My plan is to reuse the existing useFirebaseData(dataFile) hook inside the test's setup. I'll parse the JSON, go to the "uae" object and then its "android" object, and put an exclude_products array containing 301, which is probably the Espresso cups' id. I'll do this before openCatalogTab, so the settings are in place before anything loads. I prefer this to a separate fixture file because it keeps the override local and visible next to the assertion. Then the upsell expectation becomes a list with only "Cocoa blend", and I'll update the comment to explain why. The cup-size assertions don't depend on the upsell list, so they should stay unaffected.

I still need to check two things: that the production code that builds the upsell actually applies exclude_products, and that 301 really is the Espresso cups' id in the test data. If either is wrong, this test fails.